Once the SDK's crash handler is set up, it replaces whatever uncaught-exception handler was there before and never calls it. It writes the crash log and notifies the listener, and then nothing else happens. The app's own crash reporter never sees the exception, and the process does not end the way it normally would. The crash should still be logged, and after that the earlier handler should receive it as before.

Right now the CrashHandler constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and drops the previous handler. The comment there even says it is not kept. uncaughtException writes the log into logBuffer, hands it to logListener if one is set, and returns. Any handler the host app or the platform had installed is cut out of the chain. That is also what normally ends the process after a crash. My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field before installing this one. At the end of uncaughtException, after the listener call, I pass t and e to that handler. Logging comes first because the previous handler will probably kill the process. The stored handler can be null, so the call needs a null check.

There is an edge case. If getInstance races and builds two instances, the later one stores the first one as its "previous" handler, so the crash is logged twice. I am not fixing that race here. I will update the class and constructor comments to match. The test should install a recording default handler before getInstance, check that the crash's message reaches it after logging, and restore the original handler in tearDown.